API-level checks and dialog type codes in the activity classes are written as bare numbers such as 19 and 1–5. Readers have to rely on comments, or on nothing, to know what they mean. The checks and codes should read as named values so the code explains itself and mistakes are harder to make.

In BaseActivity.hideNavigationBar the immersive flag set, which includes SYSTEM_UI_FLAG_IMMERSIVE_STICKY, is chosen when Build.VERSION.SDK_INT >= 19. Otherwise a fallback set with SYSTEM_UI_FLAG_LOW_PROFILE is used. The 19 is KitKat. MainActivity has the same magic number in its version checks, with only a trailing comment naming the platform constant. Its hideDialog switch also uses the literals 1–4 with a comment mapping them, and the caller passes 1–5. I'll switch to Build.VERSION_CODES.KITKAT everywhere. It is the same value, so the >= and < boundaries behave exactly as before and API 19 still takes the immersive branch.

For the dialogs, I'll use named Constants entries: DIALOG_ALERT, DIALOG_LOADING, DIALOG_DOWNLOAD_RES, DIALOG_DOWNLOAD_APP and DIALOG_REPAIR. This makes the stale comments unnecessary. Those constants probably need defining in the constants class, and as case labels they must be compile-time ints. Their values should stay 1–5, because other callers of hideDialog may still pass raw numbers, and I still need to check for that. DIALOG_REPAIR has no case and still falls to default. No behaviour changes, so a test would only confirm that the KitKat boundary and each dialog type hide the same as before.